A photo the user takes or picks from the device is kept only as a placeholder image whose id is its URI. Nothing stores it, so it never reaches the backend. When the object it is attached to is synced, the image is missing or refers to an id that does not exist. A picked device image should instead become a real item of the user's image repository. It should be uploaded with its file, so that whatever references it ends up pointing at the backend image.

Today addImageUri builds an Image in memory with its id set to the URI string and its type set to OoiType.IMAGE, then posts that one image to the LiveData. It never touches RepositoryManager's images repository. Because of that, nothing ever maps the URI to a backend id, and the image has no file to upload. The images repository is now a remote, synced repository, and the create path of the community add-on reads an "image_uri" field from the JSON and sends the file's bytes. So the fix is to create a local item through repository.newItem with a bundle carrying "image_uri" and then call repository.create. This gives the image a proper local id that the sync engine can resolve, and ImageUploadHelper can trigger the image sync before its parent goes up.

Creating the item is asynchronous, so the LiveData is set inside the async callback. I use listOfNotNull so that a failed create yields an empty list rather than a list holding null. The OoiType import becomes unused. A test should check that picking a URI creates a repository item with that URI. It should also check that the LiveData gets the created image, and gets an empty list when the create fails.